When the server goes away partway through the app's start, after the update popup has appeared, the launcher shows "网络连接失败" and then stalls instead of moving on. It should let the remaining update steps and the stored login fail, then open the promotion screen with the user not logged in.

Today LogoActivity's failure branch only sets the "网络连接失败" text and calls NetworkMan.RetDefaultNotice. Refused replies move the start along, but a failed connection does not. The fix belongs in LogoActivity. A failed version slot (msg.what 101, while UpdateMenu.mIsUpdating) should go through ContinueVersionDataDone and queue the next step. A failed login (102) should open PromotionActivity and finish. Probably 101 is the slot fetch and 102 the login, which still needs a check.

The test needs a stored login so the start actually tries to log in. To get one without also running the launcher, I split storeLogin out of startWithStoredLogin. I also add a runLauncher overload that takes an activity already started, because the server has to stop between setup and the run. The test waits for the update popup before calling server.stop(), so the loss hits mid-update and not at the first request. It then asserts that PromotionActivity opens and that m_loginInfo.isLogin stays false.